The quick-entry contact panel looks cramped and unclear. The student, tutor and company role toggles in the header show only an icon, with no border and no text, so users can't tell what each one does or whether it is on. In the address row the state and postcode fields don't fill their columns, and the postcode column is too narrow. The relationship type selector doesn't stretch to its column either. The table listing the contact's existing items has no sensible default size. These controls should be labelled, take up their columns, and read cleanly.

Right now `roleButton` builds each role `ToggleButton` from a property key and two icons. It sets the label text to an empty string, installs an `EmptyBorder` of zero, turns off border painting and content-area filling, and zeroes the margin. That leaves a bare icon sitting in a fixed-width MigLayout cell ("w 84!", "w 68!", "w 92!"). The only cue that the button is selected is the icon swap, and nothing tells the user which role the icon stands for. The widths look like they were chosen with room for text, but no text is ever drawn.

I'll give `roleButton` a label parameter and pass "Student", "Tutor" and "Company" from the header. I'll drop the code that removes the border and content area, so the button draws its normal toggle chrome again. The margin becomes a small horizontal inset of 2 on each side, which stops the text touching the edges of those fixed widths. I considered keeping the icon-only style and adding tooltips. That would still hide the selected state until the user hovers, and the existing cell widths already allow for a word next to the icon. Whether "Company" plus its icon really fits in 92 pixels with the current font needs checking on screen. If it doesn't fit, the width constraint has to grow.

The address and relationship rows have a related MigLayout problem. Columns such as "[60!]" and "[160!]" fix the cell width, but without "fill" the component inside keeps its preferred size. So the state field, the postcode field and the relationship selector don't reach the edges of their cells and end up misaligned with the rows above. I'll add "fill" to those column constraints. I'll also widen the third address column from 60 to 80, because a postcode field with its caption needs more room than the state field does. The same missing-fill problem exists in the confirmation heading and line layouts, where the 180-pixel columns get "fill" too. Those belong to this same cleanup.

For the items table, `JTable` reports a default preferred scrollable viewport size that has nothing to do with this panel. The enclosing cell only sets a minimum height of 120 ("h 120::"), so the preferred size can come out odd. I'll set the viewport preference to 400 by 120, which matches that minimum height and keeps the scroll pane from asking for more than the panel wants. That needs `java.awt.Dimension` imported. `EmptyBorder` is still used for the items panel border, so its import stays. `Insets` is still used by the new margin.

This is mostly visual, so there's little to assert in a unit test. A test could pin down that each role button carries the expected label text and still uses the right selected and unselected icons for every state, including disabled. The property keys "isStudent", "isTutor" and "isCompany" must stay unchanged, since the controller binds to them. The rest is a manual check: the labels aren't truncated, the selected state is visible, and the address and relationship controls line up flush with their columns.